The success and status screens (card download success, verification success, transaction success, activation success, no-digitized-account) look up their views through a separate `com.bradavio.konapay.ViewIds` holder instead of the generated resource ids. That indirection can drift from the layouts and adds an extra import to each screen. These screens should reference their views directly through the app's `R.id` values, with behaviour unchanged.

Right now `CardDownloadSuccessActivity` calls `findViewById` with `ViewIds.content_textView`, `ViewIds.back_to_home_btn` and `ViewIds.add_card_button`, and the sibling activities do the same for their own views. That means every lookup goes through the `ViewIds` class, and it only works while that class's values stay in step with the layout ids. I want these lookups to use `R.id` directly, the same `R` the file already uses for strings. The fix is a plain swap of `ViewIds.x` for `R.id.x`, keeping the names the same, plus dropping the `ViewIds` import. The branching on `otpEventType`, the app bar titles and the click handlers stay as they are.

The same swap is needed in `VerificationSuccessActivity`, `TransactionSuccessActivity`, `ActivationSuccessActivity` and `NoDigitizedAccountActivity`, and probably in other screens too. I should search for any remaining `ViewIds` users before deciding whether the class can go. A layout or smoke test should confirm that each screen still finds its views, with no nulls. For this screen that means the content text for both OTP purposes and the two buttons' navigation.